The null-argument guards in the five-argument list binder call an opaque helper, m2.s.a.a, with just a parameter name. This is inconsistent with the rest of the code base, which is moving its argument checks onto the standard Kotlin intrinsics. The binder's guards should report null binder, viewHolder, item and view arguments through the same standard Kotlin parameter check that other classes are adopting. The check order must stay as it is, so the same parameter name is reported for the first null argument.

BookListBinder is a Lambda implementing Function5 that branches on kind. For kind 0 the owner is a FileListFragment. It checks binder, then item, then view, and for each null it calls m2.s.a.a with the parameter name followed by throw null. The other kind follows the same pattern with viewHolder, item and view before it logs through the PlayListFragment's eventLog. The helper's name is unclear and tells a reader nothing about what it does. Sibling classes such as ItemClickHandler, FileEntity2 and ListCallback are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them.

I'll replace each call with Intrinsics.checkNotNullParameter(null, name) and add the Intrinsics import. Passing null explicitly means the call always throws at that point, which matches the old guarantee that the branch never returns. I'm keeping the trailing throw null statements so control flow still looks terminal to the compiler. The alternative would be to inline a plain NullPointerException. I'm not doing that, because it would drop the shared Kotlin message format that the rest of the code relies on. The else-if chain and its ordering stay untouched, so the first null argument is still the one named. That is why the view check remains in the final else.

For tests, I'd invoke each kind with each argument null in turn. The test should assert that an exception is thrown and that its message names "binder", "viewHolder", "item" or "view" respectively. It should also confirm that the non-null path still returns Unit.INSTANCE. Other remaining m2.s.a.a call sites probably need the same treatment and still need a look.